The XiNan QQ login fragment calls the shared trade connection by its own private set of method names for the version handshake, login request, password change and post-login work. The other broker login screens do the same with different names again. All of them should call the one agreed set of trade-client operations, so the shared client has one API and the project builds and behaves the same everywhere.

Today, when already connected, the fragment's connect path calls `reconnect("20090514.01")`. The login path fills `userLogin` and passes it to `sendLogin`. The password-change path packs old and new passwords and `kind` into `paramItem` for `sendModifyPassword`. `saveLoginAccount` starts a thread that runs `loadAccountData`. The sibling fragments (LianXun, GuangZhou, ZhongShan, MinSheng) use yet other names for the same steps: `handshake`, `sendVersion`, `requestVersion`, `sendParam`, `queryAfterLogin`, `receive`. So the trade client is being reached through several vocabularies, and they are being moved onto one.

I map each call here onto the name the siblings are converging on: `loginTrade` for the versioned handshake, `sendAccountRequest` for login, `sendAccountInfo` for the password change and `startHeartbeat` for the background post-login step. Only the call targets change. The arguments, the `isConnected` branch and the worker thread stay as they are. I am not adding local wrappers, because that would keep the split vocabulary alive. A test should check that an unconnected client still calls `connect`, a connected one sends the version string, and the login and password-change requests carry the same fields as before.